The certificates screen can crash when the user leaves it before its network requests finish. The callbacks for the certificate lists still fire afterwards and touch views, strings or the activity of a fragment that no longer has them. A null result can also reach the success handler. Late responses after the screen is gone should be ignored quietly, and any subscription the fragment holds should be cleaned up when its view goes away.

Right now the JSoapCallback handlers in MyCertificatesFragment act on the fragment with no checks. The onError branches hide pbLoading and call showAlert with getString or with ApiManager.getApiError(i, getActivity()). The onSuccess for getListVirtualCertificates casts result straight to ListVirtualCertificateResponse and reads getCodError(). If the fragment is detached or its view is destroyed by the time a response arrives, getActivity() may be null, getString can throw, and the views are stale. A null result would fail on getCodError(). The fragment also holds a `disposable` that is never disposed, so its stream can probably outlive the view as well.

I'll put an isAlive() guard at the top of each callback I touch. That is presumably a helper on BonusBaseFragment, and I still need to confirm it covers both being added and having a view. The list onSuccess also returns early when result is null. For the disposable, I'll override onDestroyView, dispose it if it is non-null, then call super. Cancelling the SOAP calls instead would depend on ApiManager supporting cancellation, which I haven't verified, so guarding is the simpler route. A test should leave the screen mid-request, then deliver a success, an error and a null result, and check that nothing crashes and no alert appears.